When an order update fails, the customer sees the error, but the call button stays disabled, so there is no way to try again. The screen also keeps its view binding in one slot shared by every instance, so a newer screen can take over an older one's views. And for a vehicle with only a small positive seat count, the first warning is scheduled with a zero or negative delay. After a failure, the customer should be able to retry.

The view binding lives in the companion object, so every OrderActivity writes to the same field in onCreate. The comment says why: ImageLoadCallback is a plain nested class and can only reach the views through that static field. If two instances exist, the older one's image callback and handlers act on the newer one's views. I'll make the binding a private lateinit property of the activity and make ImageLoadCallback an inner class so it uses its own activity's binding. I could instead pass the binding into the callback's constructor, but making it inner keeps it unchanged. In onUpdateFailed, the code hides the progress bar, shows the error and calls bindClickListeners, but it never sets callButton back to enabled. The button is probably disabled when the request starts, so I'll re-enable it before rebinding the listeners.

In onUseCaseLoaded, any positive seatCount schedules the first warning at (seatCount - 120) * 1000L. For counts up to 120, that delay is zero or negative. I'll schedule the first warning only when seatCount - 120 is strictly greater than zero, so exactly 120 skips it. The second warning is still scheduled for every positive count. The approval test should check that after a failed update with no job on the server, callButton is enabled again, so the customer can retry.